Across the app, code is hard to read. Parameters carry names like i and i2, raw numbers like -1, 0 and 1 stand in for framework constants, and short messages are built with StringBuilder boilerplate. Make this code readable without changing what it does.

In SelectRingtoneActivity, onActivityResult takes its parameters as i, i2 and intent. It checks for i == 1001 and i2 == -1, and a comment is needed to explain that -1 means RESULT_OK. It then builds the toast text "Audio stored at " plus the INTENT_AUDIO_FILE extra with a three-step StringBuilder. I rename the parameters to requestCode and resultCode and compare against RESULT_OK, which equals -1. I replace the builder with plain string concatenation, which the compiler treats the same way. The comment can then just say RESULT_OK. The null check on intent and the requireNonNull on getExtras stay as they are, so a missing extras bundle still throws.

The same cleanup runs through other files. I swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT. I swap addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and I collapse the StringBuilder log and URI strings in GenreAdapter and SongAdapter. Other files probably need the same sweep. No behaviour should change, so a test only needs to confirm that request 1001 with RESULT_OK still shows the same toast text.